StatisticsReporter still sends its events through the old AnalyticsTracker class. The rest of the codebase is moving event tracking onto SensorsAnalytics in app.ad.api. This reporter should use that same tracker, so its events go down the same path as everywhere else and it keeps compiling after the move.

Right now StatisticsReporter builds a string from the song id and the JSON payload. It then calls updateCounter and passes songId and jsonObject to AnalyticsTracker.track. Other callers are moving to SensorsAnalytics, which lives in app.ad.api. RewardAdLoader switches from EventTracker.track to SensorsAnalytics.track, and ReportClient now takes its preset properties from SensorsAnalytics.getPresetProperties2. If this class stays on AnalyticsTracker, it depends on a tracker the others no longer use and may stop compiling if that class goes away.

The fix is small. I swap the import and call SensorsAnalytics.track with the same two arguments. The call seems to accept the same shape, a name string plus a JSONObject, because RewardAdLoader uses it that way, but I still need to check the exact signature. I'm not touching the message building or the updateCounter call. A null jsonObject already reached the old tracker unchanged, so I should check that SensorsAnalytics.track handles null the same way. A test should pin down that report forwards songId and the original jsonObject, null included, to the new tracker.